The private helper in the identification helpers class that lowers the stored fingerprint-attempt budget for a municipality is misnamed "decree…" when it plainly means "decrease". That misleads anyone reading the failed-fingerprint handling paths. It should carry a name that says what it does, with no change in behaviour. This is part of a wider tidy-up of misleading names.

Today a private method named decreeNumAttempsStatusFingerPrint(int idMunicipy) lowers the stored attempt budget for a municipality. Its comment says each failed report takes one off, and at 1 the entry is removed rather than saved as 0. It is called from the login-response handling whenever the login type is TIPO_INFORMAR_SOBRE_HUELLA: once in a switch, once in the -2 branch's if/else, and once in another switch just before the TIPO_LOGIN_CON_HUELLA case. "Decree" is simply the wrong word, and a reader scanning those branches could think it does something other than decrement. I'm renaming it to decreaseNumAttempsStatusFingerPrint. I'm keeping the rest of the name, including the "Attemps" spelling, so the change stays a pure rename and matches the sibling naming nearby.

Because the method is private, all of its callers live in this class. I'll update the three call sites in the response handling and search the class for any other reference so nothing still points at the old name. The body and its remove-at-one behaviour stay exactly as they are. No test logic needs to change. Any existing test of failed fingerprint reports should still show the budget going down by one per failure and the entry disappearing instead of holding 0. Compiling confirms that no caller was missed.